Diagnostic handlers are split across two separate packages, `diagnostics` and `app.diagnostic`. As a result, the on-duty, GPS and navigation diagnostics do not share one event and handler contract. All handlers should build against a single diagnostic package and implement its event callback, `processSignal`, so they behave consistently.

Today `OnDutyEventProcessor` imports `DiagnosticEvent` and `DiagnosticHandler` from `diagnostics` and overrides `onEvent`. The GPS classes import the same-named types from `app.diagnostic`. Two sets of same-named types probably mean a handler built against one cannot be used where the other is expected. The fix is to point every handler and event at the shared `diagnostic` package rather than keep an adapter between the two. That package's handler callback is `processSignal`, so `OnDutyEventProcessor` has to override that name instead of `onEvent`. Its body stays the same. It still acts only when the event is an `OnDutyEvent`, stores it in `pendingEvent` and restarts the retry budget.

Other code needs a look too. `GpsDiagnostic.requestRestart` calls its own callback directly, so that call must use the new name along with the override. Any other caller of `onEvent` across the project still needs checking, and the event classes (`GpsSignalEvent` and the navigation event) need their imports moved as well. A test should dispatch an `OnDutyEvent` through `processSignal` and confirm that `pendingEvent` is set and the retry budget restarts. It should also confirm that an event of another type does not go through the `OnDutyEvent` branch.